This class no longer builds against the reworked data store and logging APIs that the rest of the SDK now uses. The listener registration, store refresh, event application, experiment-state snapshot, record type, user-property lookup and exception logging calls all still use the old forms. Separately, the private string decoder throws when handed an empty string instead of returning an empty one. The class should compile against the current collaborators and behave as it does today: same message handling, same payloads sent, same log messages. Empty input to the decoder should come back empty rather than crash.

Today the holder talks to `DataStore` through calls that no longer match the store. It registers with `addListener`, calls `refresh()` both in the `STRINGS[27]` branch and in `reloadStore()`, and pushes parsed settings through `applyEvents`. It builds an `ExperimentState` from `getMetadata`, `getUserId`, `getAnonymousId`, `getAttributes`, `getGroups`, `getParticipation` and `SessionInfo.getSessionId()`. It reads user properties via `KeySource.userProperties()`. The store's collaborators have moved on (`StateStore`, `EventLog`, `AttributeStore`, `IdStore`), and it now offers `addStateListener`, `flushEvents`, `recordEventDirect`, a settings lookup keyed by `SettingKey`, and getters that feed an `EvaluationContext`. Until this class follows, the module doesn't build.

There is also a real bug in `decode`. It uses a do-while loop, so the body runs once before the bound is checked. For an empty input, `chars[0]` is read and written on a zero-length array and throws. Checking `position < chars.length` first fixes that. For any non-empty string the iterations, keys and XOR are exactly the same, so the existing table decodes identically.

For the store calls I map each old call onto its replacement rather than adding old-name adapters to `DataStore`. Adapters would keep two surfaces alive and hide which semantics callers actually get. `refresh()` becomes `flushEvents()` in both places. `applyEvents(settings)` becomes `recordEventDirect(settings.getConfig())`. The new method probably takes the config rather than the whole `EventsList`, and I still need to confirm that against its signature. The `EvaluationContext` is built positionally from `getApptimizeConfig`, `getSettingsMap`, `getAllSettings`, `getBoolFlags`, `getCustomAttributes`, `getComponentSets` and `getCurrentSession`, with the trailing `-1` kept. Because the arguments are positional, the order must be checked against the constructor. Several are maps, and a silent swap would compile and still send wrong data.

Logging moves to `logWarningThrowable` and `logErrorThrowable`, with the same `TAG` and the same `STRINGS` indices, so the message text doesn't change. That matches the Throwable-suffixed style the store already uses with `logTaggedErrorThrowable`. The `ConfigException` and `JSONException` branches keep their control flow, including the early return unless `interruptFlag` is set.

`sendRecords` now takes `List<ChangeSerializer>` and an `EvaluationContext`, and its loop variable changes to match. That means `EventsList.getRecords()` must return that element type. `RecordEntry`'s constructor must accept a `ChangeSerializer` plus the context. `getTimestamp()` must still exist on the serializer with the same nullable `Long` meaning, because the null-or-interrupt filter depends on it. Any other callers of `sendRecords` elsewhere in the project need the same type change. The user-property loop only needs the map from `getSettingsByKey(SettingKey.USER_PROPERTIES)`, and I should check that it returns the same keys the old source did.

Tests should pin down that `decode("")` returns an empty string without throwing, and that a non-empty encoded value decodes to the same result as before the loop change. For message handling, they should show that the refresh-type message and `reloadStore()` both reach `flushEvents`. The settings message should hand `recordEventDirect` the parsed config and pass `sendRecords` a context whose fields match the store getters in order. A malformed JSON payload should log through the Throwable variant and respect `interruptFlag`. Records with a null timestamp should still be skipped unless the interrupt flag is set.